The exit animation for the card panel, and a few other short fade animations elsewhere, build their AnimatorSet through `androidx.activity.a0.f(...)`. It is unclear what that helper is or what it does, and it is not a stable public API. I want these animations built with plain platform code so they no longer depend on it, with identical durations and behaviour.

Right now the panel exit path cancels any running `fadeInAnimatorSet`. It then gets a 400 ms set from `a0.f(400L)` for the scale shrink from 1.0 to 0.5 and a 180 ms set from `a0.f(180L)` for the alpha fade from 1.0 to 0.0. It sets an interpolator on each and calls `playTogether` on the container's animators. The call sites only use the helper's return value as an AnimatorSet with that duration already set, so probably all `a0.f` does is build a set with a duration. That is exactly `AnimatorSet().setDuration(n)`. `setDuration` returns the AnimatorSet itself, so `scaleSet`, `alphaSet`, the `interpolator` assignments and `exitAnimatorSet` keep their types and need no other edits.

I will not write a local helper in place of `a0`. An inline constructor call is clearer and has nothing hidden. Once the `androidx.activity.a0` import is gone I need `android.animation.AnimatorSet` imported. The same swap applies in `AigcMiscSupplier` (Java, `new AnimatorSet()`) and in `TodoCreateFragment`, and I still need to search the rest of the project for other `a0.f` callers. A test should check that the exit sets have durations of 400 and 180 ms. It should also check that the panel is hidden when the alpha fade ends, not when the scale ends.